The GameCanvas class still carries leftovers that make it hard to read and review. The screen-switching code keeps each new screen in a local typed as a plain Object that is named as if it were always a battle screen, then casts it back to Screen. The player gets a pointless cast before its volume control is fetched. Parameters are named n and b. The font is requested with bare numbers. I want the same behaviour, expressed with honest types, meaningful names and the platform's named constants, so later changes to screen flow and audio are easier to review.

Today switchScreen declares a local called battleScreen of type Object. Each case assigns a different screen to it: SplashScreen, TitleScreen, MenuScreen, a Game from createGameScreen, the remembered previousScreen, or a new MapScreen. At the end the method casts it to Screen and stores it in currentScreen. None of these is a battle screen in particular, and the cast exists only because the local has a wider type than needed. createGameScreen repeats the misleading name for its Game local.

The fix is to declare the local as Screen and name it screen. Every branch already produces something assignable to Screen. currentScreen and previousScreen are Screen fields, and createGameScreen already returns Screen. That lets the final assignment drop the cast. I keep the control flow exactly as it is. That includes the System.gc() calls sitting in cases 0, 1 and 3 and inside createGameScreen, and their order relative to construction. The existing comment says GC runs after the new screen is built while the old one is still current, and I don't want to change memory behaviour on constrained devices during a readability pass. The default branch still returns without touching currentScreen. Case 5 still saves currentScreen into previousScreen only when it is non-null.

In the audio setup, the player is cast to Controllable before getControl("VolumeControl") is called. In MIDP media, Player already extends Controllable, so the cast adds nothing. I call getControl on the player directly and drop the now-unused Controllable import. The cast to VolumeControl stays, because getControl returns a Control. The lookup string and the setLevel(40) call stay untouched. I could also hoist the control lookup or guard against a null VolumeControl, but that would change behaviour, so I leave it for another time.

In the static initializer, Font.getFont(0, 0, 8) becomes Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In MIDP those constants are 0, 0 and 8, so the font requested is identical. It is worth confirming against the platform docs before relying on it. The charWidth call on the CJK character and its comment stay as they are.

The parameter renames are purely local. keyPressed and keyReleased get keyCode, matching the Canvas method signature, and setMusicPlaying gets playing. The overrides keep their signatures, so dispatch to currentScreen is unaffected. No other files need to change, since every rename is private to a method body or parameter list.

There is little behaviour to test, but a quick check should confirm a few things. Each tag leads to the same screen type as before, and tag 6 returns the saved screen after tag 5. Unknown tags leave currentScreen unchanged. The volume is still set to 40 when music loads. The font metrics still produce the same fontHeight. A build under the MIDP libraries confirms that the Controllable import really is unused.